The announcement list dialog and the other fragments, view models and consumers that hold reactive subjects call emit-and-read methods with unclear one-letter names, such as c(...) and l(). The consumers also implement an unclear B6.c_2 interface. This makes the code hard to read and ties it to wrappers nobody recognizes. The goal is for these call sites to use the standard RxJava 3 subject and consumer API directly, with the current behaviour kept intact: emitting values, reading the latest value, and the existing null handling.

In this dialog, onCreate pushes the parceled announcement list into announcementsEvent through c(o). The view then reads the adapter with adapterEvent.l(), and the close button reports the checkbox state through doNotShowEvent.c(...). The page index is forwarded through pageEvent.c(it). onDestroyView reads pageChangeEvent.l() to unregister the pager callback. The behaviour is fine; the names just hide what happens. From how they are used, c is clearly onNext and l is clearly the current-value getter of a BehaviorSubject-like type. So I want the real RxJava 3 names, onNext and value, everywhere. I want that instead of adding nicer-named extension functions over the old ones, which would keep the opaque layer alive.

Because this is a rename, the nullability has to stay exactly where it is. The value getter returns a nullable result, just as l() did. So the adapterEvent.value!!.clickEvent assertion stays, backed by the comment that the adapter is created with the subject. The null check before unregisterOnPageChangeCallback also stays. The consumers need one real change. They move from B6.c_2<Any?> to io.reactivex.rxjava3.functions.Consumer<Any>, so accept takes a non-null Any. That is acceptable, since RxJava does not emit nulls, but the casts inside accept should still be checked. The same rename goes through ReferralViewModel, RefreshFunction, ImageDialogFragment, ProductDialogFragment, BonusCommissionFragment and the other users of these subjects. Any remaining c(/l() call on a subject would fail to compile, which helps me find them all. The j6.a_2 call for checkbox changes is a separate wrapper and stays as it is.

Tests should check a few things. The dialog emits the argument list on creation. The close click emits the checkbox state. onDestroyView skips unregistering when no callback was stored. Each consumer type still routes to onNext on the right subject.